Two calls that the Flutter side makes on the common method channel, the app-update one and the CCB long-pay one, do nothing today. They answer "not implemented", so users can't update the app from inside it and can't pay an order through CCB. The update call should fetch the APK at the given url, hand it to the system installer and answer null. If the package can't be fetched, it should answer an error. The pay call should pass the order id and amount to the CCB payment SDK and answer the SDK's outcome, giving the order id and whether it was paid.

Right now gotoUpdateApk and ccbLongPay both end in result.notImplemented(), so Dart gets a missing-plugin answer for these calls. The test drives them as "gotoUpdateApk" and "ccbPay" over the common channel. For the update, I need a download, an installer intent and a reply. For payment, I need to bridge to CCBWXPayAPI and convert its callback into a channel reply.

The download can't run on the main thread, and a channel Result must be answered on the main thread. So I post the work with UtThread.INSTANCE.post. That is probably the project's existing background helper, which I prefer to a new executor. The fetch uses a plain HttpURLConnection and copies the bytes in a loop into apk/update.apk under getFilesDir(). Before writing I create the parent directory. Then I switch back with activity.runOnUiThread, where I start the ACTION_VIEW intent and answer success(null). Any status other than HTTP_OK becomes an IOException. I catch IOException and RuntimeException together, because a bad or host-less url can fail either way, and answer result.error("download", ...) on the UI thread. The point is that Dart always gets exactly one reply.

The installer intent uses the "application/vnd.android.package-archive" type. On N and later it needs a content uri from FileProvider under the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. Below N, Uri.fromFile is enough. This means the manifest needs that provider, with a paths entry mapping files/apk, and the install-packages permission probably has to be declared too. Those changes sit outside this file and still need a look. The channel handler also has to route "ccbPay" to ccbLongPay.

For payment, I call CCBWXPayAPI.getInstance().pay with the activity and the orderId and amount arguments. In the listener I put orderId and paid into a map and send it with result.success. I don't add retry or validation here. The SDK owns the outcome, and Dart only relays it.

A test should pin down the following. ccbPay answers {orderId, paid} exactly as the SDK reports it, checked both with the default SDK and with a swapped-in instance that reports paid. For the update, a reachable url leaves the file's bytes identical to what the server sent, the intent's action, type, content uri and read-grant flag are all correct, and the reply carries no error code. A url that can't be fetched should produce an error reply instead of hanging.